In ActiveTaskResponseSerializer.childSerializers, the local holding the serializer for the numeric delivery_type_id is named `str`. Every other element in that array is a String, so the name misleads readers. It should name the field it serves, and behaviour must stay the same.

The method builds a nullable LongSerializer for delivery_type_id and stores it in a local called `str`. It then puts that local first in the returned KSerializer array. The nullable StringSerializer wrappers come after it. The comment already says only delivery_type_id is numeric and the other six are Strings, so `str` contradicts it. I rename the local to `deliveryTypeIdSerializer`, which matches the comment and the array slot it fills. Related serializers are being cleaned the same way, with names like presenceMask, success and photoUrl.

This is a rename only. The serializer types, their order and the nullability stay as they are. The `strigSerializer` spelling is also off, but I leave it alone in this class to keep the change narrow. I'm not adding a test, because behaviour doesn't change. An existing round-trip test of ActiveTaskResponse, if there is one, should still pass unchanged.